Opening a scanned Weibo status that Sina returns without an author crashes the status result screen. It also crashes when the location/author glyph is tapped, since that tries to open the author's timeline. Such statuses should still open and display their text, and tapping the glyph should do nothing. Separately, un-favoriting a status currently shows the "added to favorites" toast. That toast should appear only when the status actually becomes a favorite.

When the status view is filled in, `nameTextView` gets `status.getUser().getScreenName()` with no check. When Sina omits the author, `getUser()` is null and the activity dies. The click handler for `row_feed_photo_location_glyph` builds an intent to `UserStatusActivity` from the status's user. With no user, that path can't work either. I'll guard both spots: leave the name empty if there is no user, and break out of the glyph case early. I won't fabricate a placeholder user. The profile image block above probably needs a look too, though it already seems keyed on `profileUrl`.

In the handler, `CREATE_FAVORITE_OK` always shows the favorite toast, but the same message also arrives after a toggle that removes the favorite. I'll show `MyToast` only when `isFavorite` is true. I'll keep `setFavoriteButtonStatus()` and `LoginUtils.setFeedFromLogoutToIn(true)` running unconditionally.

A test should create a barcode whose status JSON has only an id and text. It should scan the code, open the status, check that the text shows, and tap the glyph. It should then assert we're still on `ResultStatusActivity`.